PIEBarHolder decides which chart to show (pie, bar, both in tabs, or none) and whether to offer print options by comparing its setting against the bare numbers 0 to 3. That is hard to read and easy to get wrong. The checks should refer to the named chart settings that ReportPanel already defines, and behaviour must not change.

Right now the PIEBarHolder constructor switches on PIE_BAR_SETTING using literal values. 3 puts the pie chart and the bar chart's scroller into a bottom-tabbed JTabbedPane. 2 shows only the bar scroller. 1 shows only the pie chart. Any other value adds no chart, and the table is always added to the east. getCustomPanel returns null when the setting is 0. The comments explain what 0 means, but the numbers themselves say nothing, and they are tied to whatever values callers pass. I will compare against ReportPanel.PIE_BAR_BOTH, ONLY_BAR, ONLY_PIE and NO_PIE_NO_BAR instead. That puts the meaning in one place and avoids a second, local set of constants that could drift apart from ReportPanel's. The same kind of cleanup is going into TODReport, where a raw day length in milliseconds gives way to a named increment.

The main thing to confirm is that those ReportPanel constants really equal 3, 2, 1 and 0. Otherwise the layout choice would change without any error. It is probably also worth checking that callers pass these constants rather than literals. A test should build a holder with each of the four settings and assert the resulting component layout. It should also assert that getCustomPanel returns null only for the no-chart setting.